The screenshot-detection request dialog has a "Cancel" button that does nothing, because only "Settings" is wired up. A member who doesn't want screenshot detection has no way to decline, and the popups that should follow don't continue. Make "Cancel" decline the request and close the dialog. Detection should stay off, and the remaining popups should carry on.

Right now ScreenshotRequestDialog attaches a DialogQtyClickListener with index 0 to the "Settings" button, which asks for the permission and closes the dialog. The "Cancel" view, screenshot_request_cancel, gets no listener at all. A comment in onCreateView says Cancel is meant to use RouteClickListener(this, 0), and that this was blocked until the PX Pay area brought in PxPayNotInstallView. That area now exists: PxPayNotInstallView, which PXPayNotInstallDialogFragment shows, routes its next-time and close buttons through RouteClickListener, and so do CouponTicketView and O2OStoreDetailFragment. So the blocker is gone. I'll wire Cancel to RouteClickListener with this dialog and index 0, drop the stale comment, and update the class doc so it says both buttons close the dialog.

I'm not adding an ad-hoc click lambda here, because routing through RouteClickListener keeps the decline behavior in one place, the same as the other screens. I should still check what index 0 resolves to for this dialog.

The test should open Welcome and then Main, with ScreenshotProof off and info security enabled. It should tap Cancel and check three things: the dialog is gone, detection stays off, and the next popup still shows.